The mine screen and the screens around it call the same shared helpers under several different names. The debounced click helper, the accessor for the signed-in user, the notice settings and the native ad slot each go by more than one name, so the code is hard to follow and easy to misuse. The mine page also gates its native ad on a network check: it shows the ad only when the device is offline. The ad should instead show to non‑VIP users, as everywhere else. Every screen should use one consistent set of helper names.

Today MineFragment imports TimeFormatter, ClickBinder and ColorUtils from packages named r5 and u5, whose names are unclear. It wires its three taps (record, settings, login) through ClickBinder.clickNoRepeat. It reads the user through AppState.userInfo() and the notice settings through AppState.tongzhi. Elsewhere the same ideas appear as setOnClick, clicks, clickNoRepeat, AppState.getUser() and NetworkUtils.currentUser(). The mine page's ad branch is the part that actually misbehaves. When the notice is hidden, it shows a feed ad only if AdConfig.isMineNative is true and NetworkUtils.isConnected() is false. So the ad is attempted only offline, when it probably cannot load, and it never reaches connected users. The gate should be VIP status, checked with NetworkUtils.isVip(). I'm also moving the slot from nativeId2 to nativeId, which is the id the search screen and the player item binder now use.

I'm switching every caller to one set of names rather than adding aliases for the old ones. With aliases, the next reader would still find several names for one helper. So the click helper becomes ClickBinder.onClick from app.click, the user accessor becomes AppState.currentUser(), and the notice becomes AppState.notice. The imports move to format, app.click and utils. I expect onClick to keep the no-repeat behaviour that clickNoRepeat had, but I should confirm that before relying on it.

The same move has to happen in SearchActivity, PlayerItemBinder, CommentDialog and PersonActivity. There are likely other callers too, so I'll search for the old names once the old ones are gone. CommentDialog now reads the display name as currentUser().name, not nick_name, so I need to confirm that field exists on the user type. In setData, both reads of the user go through currentUser(), and the vip marker-string matching stays as it is. The login tap still sends a non-empty account to PersonActivity.

A test should cover the ad gate: with the notice hidden and isMineNative on, a non-VIP user gets a feed ad in frAdContent and a VIP user does not. Network state should no longer matter. It should also confirm that the notice, when shown, still replaces the ad, and that the login tap routes by whether the account is empty.